The data-binding base classes, including the accept-record binding, carry accessors and imports that nothing in the app uses. We want these classes cut down to their fields and the abstract view-model setter, so they are smaller and easier to read.

The accept-record binding class is abstract and extends ViewDataBinding. Beyond its fields and the abstract setViewModel, it exposes a public getViewModel that just returns the viewModel field. It also imports LayoutInflater, ViewGroup, NonNull and DataBindingUtil. After the getter goes, none of those look needed here. The sibling bindings (Vip, Score, StepBase, Web, Track) get the same treatment, and they also lose their static inflate and bind helpers. So I keep this class consistent with them rather than leaving one odd accessor behind.

I drop the getter and trim the imports down to View, Nullable, ConstraintLayout, Bindable and ViewDataBinding. The viewModel field and setViewModel are untouched, so subclasses still compile against the same abstract contract. The risk is a caller that reads the view model through the binding. I still need to search the project for getViewModel on this type and have any such caller keep its own reference instead. The real check is that the whole project compiles cleanly with no call left to the removed getter.